Our activities still put an explicit cast on every `findViewById` call: the font root as `ViewGroup`, and the toolbar views, ad container and grid with their own casts. These casts are probably flagged as redundant now and clutter every view-binding block. I want them gone from this screen and the other activities, with no change in behaviour.

Right now `onCreate` passes `(ViewGroup) findViewById(android.R.id.content)` to `setMyFont`. `bindView` casts `ads_layout`, `tool_title`, `ivBack` and `gvMyAlbum` to `LinearLayout`, `TextView`, `ImageView` and `GridView`. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field being assigned or from the parameter it is passed to. That makes every cast redundant, and `android.view.ViewGroup` is then an unused import here. I am dropping the casts rather than changing the field types, because the declared field types are what drive the inference.

Before I do this I need to check `setMyFont` in `BaseActivity`. It should take a single `ViewGroup`, not overloads that would make the call ambiguous. If it takes a plain `View`, its recursive font walk could behave differently. I also need to confirm the compile SDK supports the generic lookup.

Runtime behaviour stays the same. A mismatched layout type still throws a `ClassCastException` at the assignment, just from an implicit cast. The same cleanup goes into the share, image list and add-music activities, including the `child.findViewById` lookups. A build should compile cleanly, and each screen should still bind its views and apply the font when opened.